On a workflow form, a location field that has no saved value yet does not accept a picked place. The user taps the field, chooses a spot on the Baidu map and returns, but the choice is not kept: the field stays empty and nothing is recorded for the form. This only works today when the field already has a value from before. Picking a place for a fresh, empty location field should store the chosen address as the field's value and show the place's name in the form, the same as when editing an existing location.

When the map activity returns, LocUI reads the "address" extra from the result intent and returns early if it is empty. Otherwise it calls field.getValue().setValue(place) and then sets the display text through valueView.setWrText with PrimaryKeyUtils.getPrimaryKey("loc", place). That code assumes the Field already has a Value object. For a location field whose node detail carries no value, getValue() is probably null. The setValue call then throws, so the place is never stored and the text is never updated. Existing tests only cover fields that already have a value, which is why this has gone unnoticed.

My fix is to create an empty Value on the field when getValue() returns null, right after the empty-address check, and then go through the normal assignment path. Creating it lazily here keeps the fix inside the one place that writes a picked location. Changing how node details are parsed so every Field always gets a Value would touch far more code and might change how empty fields are sent back to the server. The early return on an empty address stays where it is, so cancelling the picker or getting no address still leaves the field untouched and does not create a Value. LocUI needs an import for the Value model. I should check that a bare Value with only its inner value set is acceptable wherever the form is serialized for saving. That is probably fine, since fields that arrive with values carry the same object type.

The test goes next to the existing location field tests. It stubs a node detail response whose single "loc" field has metadata but no value, opens FlowDetailActivity, and waits for view_form_value_ui_content to appear. It then clicks the WREditText's read view and asserts that the started activity is BaiduMapActivity. Next it feeds back a RESULT_OK intent whose address JSON holds x, y and a mark. Finally it asserts that the current node's first field now has a value whose parsed "x" is "121.47", and that a TextView showing the mark "外滩" exists. Checking both points pins down that the value is stored and that the display updates.